In the note editor, tapping save while a recording is paused and then cancelling the save dialog makes the recording carry on, as though the user had pressed resume. Cancelling should put things back as they were: a recording that was running goes on, and one the user had paused stays paused. Today a cancelled save can quietly record audio the user did not want.

When the save dialog opens, the handler pauses the recording if `RecordingState.isRecording` is set. The Cancel button is always wired to `DialogActionClickListener` with kind 0, which probably resumes recording on dismiss. It cannot tell a pause it caused itself from one the user made earlier, so both cases resume. The fix is to read `RecordingState.isPaused` before calling `pauseRecording()`, since afterwards the flag is set either way. If the recording was already paused, Cancel gets `ButtonClickListener` with kind 6, which should only close the dialog; I still need to confirm that kind does nothing more. Otherwise the current listener stays, so the running-recording case and the no-recording case behave as now.

A related point: `pauseRecording()` in the activity updates `pausedElapsed` even when nothing is recording. I am moving that inside the active-recording branch so a second pause cannot corrupt the timer. Tests should check three cases: paused, then save and cancel, stays paused with the elapsed time unchanged; running, then cancel, resumes; no recording, then cancel, works as before.